Several listeners and runnables do their null checks through a helper class in the Glide manager package, `g_2`, whose methods have unclear one-letter names (`r`, `o`, `q`, `h`). Readers can't tell what each call checks, and null-safety ends up depending on an image-loading library. The same checks should read as the standard Kotlin runtime null and equality checks, with behaviour unchanged.

In `SplashProgressListener.onAnimationUpdate`, `g_2.r` is called on `splashActivity` and `animation` with a name string. `g_2.o` is called on each animated value before it is cast to `Integer`. From how they are used, `r` is a parameter null check and `o` a plain not-null assertion. Elsewhere, `q` guards platform expression values and `h` compares two strings. So I map `r` to `Intrinsics.checkNotNullParameter`, `o` to `Intrinsics.checkNotNull`, `q` to `Intrinsics.checkNotNullExpressionValue` and `h` to `Intrinsics.areEqual`. The name strings such as "this$0" and "animation" stay as they are. I still need to confirm that `g_2` really delegates to these or behaves the same way, so the exceptions thrown do not change.

I don't want `Objects.requireNonNull` or plain `equals`. Those would change the exception types and messages, and `equals` would lose null-tolerant comparison. The same swap has to go into every caller: `RestartAppClickListener`, `SplashEventHandler`, `SwitchClickListener`, `DirectoryUpdateRunnable` and the rest. Afterwards I should search for any leftover `g_2` references before deciding whether the class can go. A test should feed an `Integer` animated value and check the progress and title text. It should also check that a null animated value still fails before the cast.